The description of the home page's poster carousel class sits in a plain comment above the package line, so Javadoc and IDE hovers never show it. It should become the class's own documentation, stating what the class does, as the rest of the project's classes are being documented.

Today the file opens with a block comment before the package declaration. It says that a ViewPager pages the posters through AutoPosterAdapter, which pads the list so paging wraps round, and that a Handler advances the poster every few seconds while started. Because it is a plain comment, not attached to any declaration, documentation tools skip it. Its opening wording also frames the class in relation to something else rather than describing it directly. The field comment for the auto-turn interval is already Javadoc, so the class itself is the odd one out.

I will move the text into a Javadoc block placed right after the imports and directly before the AutoPosterView declaration. I will keep the substance of the description and open it with what the class is. Nothing executable changes, and the imports and package line stay as they are. Several other view and entity classes get the same treatment, so this one should match their style. There is no behaviour to test. A compile and a Javadoc run should show the class description attached to AutoPosterView.